The old-photo effect sometimes gives wrong colours. When a tint is darker than its average, colour channels can go below zero and produce garbage pixels. A NaN saturation is never caught because the check for it never matches. And in the branch that blends the right colour with the lower-left colour, the fallback path can still be taken. All three should behave correctly.

In the per-pixel tint loop, each of r, g and b is computed as (t - average) * contrast * saturation plus the channel plus t1, and only the upper bound of 255 is enforced. The existing comment even admits that darker tints can push a channel negative. The value is then scaled by alpha / 255f and probably packed into a pixel, where a negative int would spill into the other bytes. I'll clamp each channel at 0 right after the 255 clamp, before the alpha scaling, and reword the comment. Just above that, saturation == Float.NaN is always false because NaN never equals anything, so that guard is dead code. Float.isNaN makes it reachable. Since saturation > 0 is false for NaN, the else branch runs.

Separately, where rightColor is averaged with lowerLeftColor, I set useFallback to false so the later code doesn't take the fallback path after real colours were found. I still need to check where useFallback is first set and read. Tests should cover a dark tint that gives non-negative channels, a NaN saturation, and the averaged-colour branch that skips the fallback.